The drawing model's field and accessor names do not match what they hold. The byte array called the thumbnail is really saved colouring progress. "Starred" means the picture is finished. "Completed" means locked, and "published" means hidden. "Pixel width" holds a rating, "pixel height" a pixel count, "cell count" a category, "source" the share file name, and "path" the item name. Anyone reading the code or adding a feature is misled, and it is easy to copy the wrong flag. Please give every field and accessor an honest name without changing behaviour.

At the moment the drawing class names its state after things it does not store. The drawing screen shows this clearly. It writes the per-cell state into setThumbnail, the coloured-cell count into setColorCount, and the total pixel count into setPixelHeight. In onClear it treats isStarred as "already finished, do not pay again." The CSV-backed nine-argument constructor fills pixelWidth with a rating, cellCount with a category, and completed/published with the locked and hidden flags. The repository tests already assert on these meanings, just through the wrong names.

There is no bug in the stored data. The cause is naming, and the worst trap is isCompleted. Today it returns the locked flag, while the real "finished" flag is called starred. So I am not just renaming. The name "completed" moves from one flag to another, and every caller of isCompleted or setCompleted has to be checked by hand. A blind rename would swap the meanings silently. I pick the new names from actual usage: itemName, progress, completed (finished), shareFileName, rating, pixelCount, coloredPixelCount, category, locked, and hidden. sizeLevel, number, title, lastModified and version keep their names.

I could add correctly named accessors beside the old ones and deprecate the old ones. I reject that because it keeps the misleading isCompleted alive with the wrong meaning, which is exactly the confusion I want gone. Renaming in place, with the constructor parameters keeping the same positions, means every positional call to the full constructor still places each value where it went before. Only the labels change. The nine-argument constructor keeps its defaults: null title and share file name, an empty progress array, and zero time, pixel count and coloured pixel count. Its comment needs rewording to match.

equals and hashCode must cover the same set of fields as before. I keep the argument order of Objects.hash in the same positional mapping, with progress still hashed separately through Arrays.hashCode. That way equal drawings still hash alike. The size-level mapping helper, getNumber, getId, getVersion and the other untouched accessors stay as they are.

The callers need careful updates. The repository's merge of an existing row into a freshly loaded template currently copies thumbnail, colour count, completed, starred, last-modified and source. That becomes progress, coloured pixel count, locked, completed, last-modified and share file name, so both flags are still preserved. The drawing screen, the download dialog trigger, the DAO tests and the repository tests all move to the new names. Because the fields are public and probably mapped to database columns by name, I still need to check whether renaming them changes the stored schema. If it does, either the column names have to be pinned or a migration is needed. DAO query names such as observeByPath also need a look for consistency.

For tests, the repository tests should confirm that the CSV columns land in the right fields: item name "Heart", row 3 locked, row 4 hidden, rating 5 and 0. A reload must keep progress, coloured pixel count, the completed flag and the share file name for an existing row. The DAO round-trip test must still find a stored drawing equal to, and hashing the same as, the inserted one. The "unlocked" check should assert isLocked rather than the old isCompleted.